The email step of the login flow is hard to read and maintain. Lifecycle callbacks, fragment accessors and calls into the Rx, Google credentials and hint-picker APIs go through short, unclear names. The fragment also still points at the old logger, login-config and preferences classes, and at old launcher and finish methods on the login activities. Those helpers are being renamed or moved across the login code. The fragment should build against the new names and use the standard framework and library names. Its behaviour for users must not change: email check, signup and login hand-off, hint picker, and prefilled address.

Today the fragment binds ButterKnife in onCreateView and releases the unbinder in a method called s_(). The comment next to the bind refers to that same name. The email check shows a progress dialog whose title comes from b(...) and which is shown on a manager held in a field named A. It subscribes through .a(...). When no email is in hand, it reads its parent through a field E, checks the parent's context through i(), and builds the hint request through single-letter fields and builders. Later it reads the picked credential through credential.a and gates auto-submit on U_(). A reader has to guess what each of these means. The comments that describe lifecycle rules by those names are hard to check.

The other part of the need is outside this file. The logger, the login config and the user preferences are changing name or package across the login code. The phone fragment already moves to LogHelper and the login.config package. This fragment has to follow, or it stops compiling. The same applies to the activity entry points it calls. SignupEmailActivity and LoginEmailActivity now expose start, and SignupPymkAuthorizationActivity exposes newIntent. On the host activity, the signup and login success callbacks become finishWithResult and finishWithOk. I still need to check that each of those methods exists with the signature this fragment calls. I also need to check that the host's two finish paths keep what the old success callbacks did.

I am mapping each unclear name to the framework or library name it stands for, not adding wrapper helpers around them. The code already calls these APIs directly, so naming them plainly makes the file readable without adding any layers. The lifecycle override becomes onDestroyView, and I update the comment to match. The visibility check becomes isVisible(), and the auto-submit comment now says "visible" in place of the unclear name.

A few spots need care so that behaviour does not drift. The parent check currently tests E != null before instanceof. Since instanceof is already false for null, dropping the null test is equivalent. The intent-sender call now passes the full argument list with request code 1, so I need to check that the tabs fragment's result handling accepts that code before it forwards the hint back. The ordering stays as it is. resultFragment is still cleared before the launch and set only after it succeeds. The stored last email is still applied after both branches, so it still wins over an account name. The success path still logs option (1, 2) even when the edited text fails validation. The existing-account path still logs (1, 1).

The credential read is the one place where the meaning of the name matters. The code sets the field text from credential.getId() and uses that id's length for the selection. I need to confirm that getId() is the picked email identifier for a hint result. Besides that, the hint builder now says outright that phone identifiers are off and email identifiers are on, and the client uses the credentials API.

A test should pin down that nothing users see changes. The unbinder must be released in onDestroyView. The progress dialog must show with tag "runner" and be dismissed on both the success and error paths. A RESULT_OK from signup must start the authorization screen before the host is told about the signup. The hint picker must be launched only when the parent is the tabs fragment and it has a context. A picked credential must fill the field and trigger the next button only while the fragment is visible and the activity exists and is not finishing.